The full-screen notification image screen misbehaves when no image URL has been set. An empty or blank value is handed straight to the image loader instead of leaving the logo in place. With no image, the screen should simply show the logo.

Today `FullViewImageNotificationActivity` keeps the URL in a static `image` field that starts as an empty string and lasts across launches. `onCreate` passes it unchanged to `Picasso.with(this).load(image)`, with `R.drawable.logo` as the placeholder. As I understand Picasso, `load` with an empty path string is rejected outright rather than treated as "nothing to load". So opening the screen before any notification has set a URL probably fails instead of showing the logo. `load(null)`, by contrast, just shows the placeholder.

The fix is to map an empty or whitespace-only value to null at the call site. I will trim before checking, so blank strings count as unset. I will keep the static field and its empty default rather than change it to null, since other code probably assigns it; that still needs a look. The field comment needs updating to say that empty now means "show the logo". A test should set `image` to "", launch the screen, and assert the `fullImage` view's placeholder is the logo.